The seismic poll thread no longer matches the station monitor it drives. It still calls the monitor's old names for the readiness gate, loading a replay frame from a binary or GIF file, fetching the live intensity image and reading the per-level station counts. The monitor now exposes these operations under different names, so the thread is out of step with it. The polling loop should use the monitor's current API so that live polling, file replay and idle detection keep working. Timing, file naming and the skip rules must not change.

Each pass of the loop checks StationMonitor.isEnabled() or QuakeHistory.isReplaying(). In file replay it calls StationMonitor.loadBin or loadGif, chosen by Main.replayMode, with a path made of the replay name, "/jma_s/" and the formatted second. Otherwise it calls StationMonitor.fetch on the URL from MathUtil.buildSource with DataKind.jma_s, and then reads StationMonitor.getCounts() to decide whether to call QuakeHistory.markIdle(). The monitor's operations now have new names, so these call sites have to follow. The readiness gate becomes isResetPending, the binary load becomes updateFromIntensityFile, the GIF load becomes processLocalImage, the fetch becomes fetchJmaImage, and the counts come from getLevelCounts. I still need to check that isResetPending gates the loop the same way isEnabled did, because a different meaning there would stop live polling.

I could add alias methods to StationMonitor, as QuakeHistory now does. I would rather update the caller directly, so the monitor keeps one name for each operation and no second layer of aliases builds up. The PollThread counterpart is being moved to DataKind and FetchResult in the same way, so the two threads stay consistent.

Nothing else in the loop should change. The idle rule stays as it is: when the force flag is off and the three counts sum to zero, the replay is marked idle. In live mode, server modes 2 and above still floor the time to 2000 ms before fetching. A test should check these paths. File replay with replayMode set must load the .jma_s.bin path, and with it unset the .jma_s.gif path. A live fetch must still pass the jma_s URL and the time in milliseconds. Zero counts must call markIdle only when the force flag is off.